In the PDF feature loader, the array parsed from each feature's "feature_details" is stored in a variable named `videoUrls`. The name looks copied from the video screen and does not describe the PDF album data it holds, which misleads anyone reading or maintaining this code. The variable should be named for what it contains, with no change in behavior.

In `loadData`, each entry of `jsonArray1` supplies a "feature_details" array that is held in `videoUrls`. The inner loop reads "album_id" and "album_name" from each element into `PdfFeatureDetails.pdfAlbumId` and `pdfAlbumName`, sets `txtHeading`, and then pulls "album_details" for the next level down. None of this concerns video URLs. The name is misleading, and it probably came from similar video-loading code. I'll call it `pdfDetails`, which matches the JSON key and the PDF context.

This is a local rename only. I need to update the declaration, the loop bound, and the three `getJSONObject(j)` calls, and nothing outside the method depends on the name. I'm leaving the existing overwrite-per-album behavior and the redundant `.toString()` alone, because fixing them would mix a behavior change into a naming cleanup. No new test is needed. If there is a parsing test, it should still show the fields and heading holding the last album, exactly as before.